The shared-preferences helper's read and write methods all carry a trailing "2" (getInt2, getString2, putInt2, putString2), as if some first variant existed. Nothing explains the suffix, so every caller in screens like the "me" tab, the auth header interceptor and the tests reads oddly, and newcomers wonder which variant they should use. The helpers should have plain names that read like the SharedPreferences calls they wrap, and every caller should use them. Stored keys, defaults and write behaviour must stay exactly as they are, so logged-in state and request headers do not change.

Today PrefUtils exposes getInt2, getString2, putInt2 and putString2. They all open the private "12months_sp" file. The getters default to 0 for ints and "" for strings, and the putters write with commit, so the value is stored before the call returns. clearUserData resets userId and userType to 0, clears the string keys, sets both unit settings to 1, and then tells the analytics SDK that the profile signed off. WodeFragment calls these helpers all over: it checks userId against -1 in onCreateView, onViewCreated, onActivityCreated and onResume, checks userType == 1 to hide the first tab and remap the titles, and reads and stores im_userToken around the chat connection.

Nothing is broken in behaviour. The problem is the name. A "2" suffix suggests a second flavour of the same call, and every reader has to work out that there is no other one. I want plain getInt, getString, putInt and putString. Before renaming I need to check that PrefUtils has no existing method with one of those names and the same (Context, String) or (Context, String, value) signature. If it does, the rename will clash or silently pick up the wrong body.

I am doing a straight rename everywhere rather than adding the new names as wrappers around the old ones or keeping deprecated aliases. All callers live in this project, so there is no outside consumer to protect, and keeping both sets would leave the very ambiguity I am trying to remove. I am also renaming clearUserData's parameter from mContext to context. The "m" prefix normally marks a field, not an argument, and the change costs nothing.

The bodies stay byte-for-byte the same apart from the names: same file name, same defaults, same commit. That matters for WodeFragment. Its -1 checks have to agree across onCreateView, onViewCreated, onActivityCreated and onResume. If they disagree, the listener binding and requestUserInfo reach views that exist only in the logged-in layout and crash. I will change each of those call sites the same way and leave the comparisons exactly as they are. The same goes for the userType == 1 branches in onCreateView, initViewPager, the info prefix and onClick, which rely on one shared page mapping. The comment above clearUserData that mentions the getInt2 default needs to name the new method.

Other callers must move in step. AuthInterceptor builds the userId, userToken, userType, version and deviceId headers from these helpers. The tests for the me tab, login, registration and the business-card screen read and write prefs through them, and there are probably further activities that do too. I will search the whole project for the old suffixed names, including comments and any reflective or string lookups, so nothing is left behind. Once the methods are renamed, any missed Java caller fails to compile, which catches most of them.

On tests, the existing suites already pin down what matters. WodeTest checks that the me tab connects the chat client with the stored userId and leaves a non-empty im_userToken, and that a guest with userId -1 gets the login prompt, which resets userId to 0. DengluActivityTest checks userType 2, the version string "1.2.4" and both unit settings at 1 after login. ZhuceActivityTest checks that userId stays 0 after a failed verification. Running them under the new names will show that stored values are unchanged. I do not plan to add a new test, because the rename changes no behaviour.